The mod-detection flags on the main mod class have confusing names that hide which mod each one tracks. TE1loaded really means Redstone Arsenal, tania1loaded means Botania and tAWWayofTime1loaded means Blood Magic. The post-init handler is called modsIC2Loaded even though it checks four mods. These names should plainly say what they track, so that the gate checks in the damage listener and the tests are easy to read and hard to mix up.

The post-init handler calls Loader.isModLoaded for "IC2", "RedstoneArsenal", "Botania" and "AWWayofTime". For each mod it finds, it sets a public static boolean and prints a message. The flag names are truncated or unclear fragments, and the handler's name suggests it only checks IC2. EventListener reads these flags to decide whether a full IBindable set, or a full IManaItem or IPixieSpawner set, returns early with event.ammount unchanged. The tests in HurtCase and ArmourSetTest reset the flags and call the handler directly. I will rename the three flags to redstoneArsenalLoaded, botaniaLoaded and bloodMagicLoaded, and rename the handler to postInit. IC2loaded already reads clearly, so it stays. I will also fix the Javadoc so it names the new fields.

This is a rename only. The mod ID strings, the println messages and the detection order stay the same. Because the fields are public static, every reader needs updating at once: EventListener's gates, HurtCase's reset and load helper, and ArmourSetTest's flag array. Other references probably still need a search across the project. The existing per-mod test should still pin down that loading each ID sets exactly its own flag.